In the share/invite records list, a record with no creation date currently shows a hard-coded date ("2018-06-28") after the "邀请时间:" label. That is misleading, because users see a fake invite time. When the date is missing, the invite time should appear blank instead.

In ShareRecoreAdapter's convert logic, tv_invite_time is set to "邀请时间:" followed by either TimeUtil.formatTimeYMD(item.getCreatedDate()) or, when getCreatedDate() is null, the literal "2018-06-28". That fallback looks like a placeholder left in place, and it presents a made-up date as real data. The null check itself is right, because it keeps formatTimeYMD from receiving null. Only the fallback value is wrong.

I'll keep the null guard and the label and change the fallback to an empty string. With a null date the view then shows just "邀请时间:". Hiding the row entirely, or showing something like "--", are other options, but an empty value is the smallest change and needs no new string resource. The comment above the line should now say "empty text". The phone formatting above it stays unchanged. A test should check that a null createdDate gives exactly "邀请时间:" and that a non-null date still goes through formatTimeYMD.